In the airline ticket list, departure and arrival addresses show the literal text "null" after the airport name whenever a flight segment has no terminal. The address should show just the airport name in that case, because "null" looks broken to users.

Right now the adapter builds tvFromAddress and tvToAddress by formatting the airport name and the terminal together with "%s%s". String.format turns a null argument into the four characters "null". So any segment where getDepartAirportTerminal() or getArriveAirportTerminal() returns null renders as something like "Capital Airportnull". The terminal is optional data, so a null here is probably normal and not a data error.

The fix I'm making is small. Inside the same format call, I substitute an empty string when the terminal is null, and I leave the airport name as it is. I'm not switching to TextUtils.isEmpty, because an empty terminal already formats cleanly. I'm also not adding a separator, so existing text stays exactly as it is when a terminal is present. Nothing else needs to change. A test should bind a segment with a null terminal and check that the address text equals the airport name alone, then bind one with a non-null terminal and check that the name and terminal are still joined.